The reader's page container in the viewer is an empty FrameLayout, so landscape handling can't reset a page, get the view inside it, or zoom and show page-turn arrows. The viewer should work with a real page container and the shared page rendering view type. Single-page landscape must still draw pages at twice the scale.

In landscape mode the main view casts basePageInfo to ThumbnailGridListener. For a single page it calls resetPage and getPageView, and holds the result as a BasePageView before checking for PageView2. For spreads it checks for DualPageView instead. Separately, it sets the static BasePageView.pageScale to 2.0F for single-page landscape and to 1.0F otherwise. ThumbnailGridListener is currently an empty FrameLayout subclass, so none of those calls have a real home. I am turning it into a container that holds a PageRenderView under an ArrowController layer, with zoom, reset and edge-swipe handling.

Since getPageView now returns PageRenderView, both local variables in the main view must take that type. The scale also has to be written where the renderer reads it, so I set PageRenderView.pageScale. Otherwise the factor of 2 would land on a field nothing uses. I still need to confirm that PageView2 and DualPageView are PageRenderView subclasses, so the instanceof fallbacks keep working. I also need to move any other reader of pageScale. A test should pin down the scale rule (2 only for single-page landscape, 1 otherwise). It should also check that resetPage returns the page to the fitted matrix.